When the speed seek bar moves, the listener applies the new speed through unclear internal names on the player and a parameters type with an unclear name. I want it to go through the player's public playback-parameters API, so changing the speed stays readable, maintainable and working.

Right now the listener maps the seek bar step to a value and passes that value as both the first and second arguments to a g.g.b.a.w object, with false as the third. It then hands that object to P on activity.player.b. The names say nothing about what they do, and reaching into the player's field b ties this listener to the player's internals. ExoPlayer already provides PlaybackParameters, where the two values are speed and pitch, and a player-level setPlaybackParameters. So I build PlaybackParameters(value, value) and call setPlaybackParameters on activity.player directly instead of going through b.

The two-argument constructor drops the explicit false. That is probably the old skip-silence flag, and I expect it to default to false, but I should confirm this against the ExoPlayer version in use. The type of activity.player in SpeedActivity has to expose setPlaybackParameters, so that field's declaration probably needs a look and maybe a change too. The mapping from step to value stays the same. A test should check that, per the existing comment, step 5 leaves the player with speed 1.5 and pitch 1.5.